The home screen is too bare. It gives no greeting and does not mention a session booked for today or unread messages. It has no shortcuts to consent, SOS and messages, and no strip of recommended hosts. When loading fails there is no retry. When there are no upcoming sessions or no recent activity, the user sees a blank gap instead of an explanation and a next step. I want the home screen to cover all of these cases, with consistent section titles and the same look as the rest of the design system. Home is the first screen people see, so it needs to point them somewhere useful.

Today this file holds the home feed and its small private pieces. StatusBadge is one of them: it colours a booking status in 11sp medium text. Others draw cards with GarneraAvatar, GarneraCard and AsyncImage, and SkeletonBox and SkeletonList show the loading state. The file reads from HomeUiState, Booking, HostProfile and ActivityItem. What it lacks is the surrounding structure: a greeting, contextual banners, shortcuts, a recommended hosts row, an error state and empty states. I plan to add these as private composables at the end of the file, next to StatusBadge. The screen body should probably call each one under the matching condition in HomeUiState. I still need to look at how the main list is built and adjust it to use them.

The two banners, today's session and unread messages, look the same: a full-width rounded row with a light primary tint (alpha 0.15), a 20dp primary icon and semibold text. I will write one Banner that takes an ImageVector and a string, and keep two thin wrappers with meaningful names. That means one extra import for ImageVector. The session banner formats its time with DateFormatter.shortTimeFR(session.dateTime). The unread banner reads state.unreadMessages. The "message(s) non lu(s)" wording avoids a plural branch. The caller should show the unread banner only when the count is above zero, and the session banner only when a session falls today. I will check that condition where the banners are placed.

For errors, I will not build a new layout. I will wrap GarneraErrorBanner with the screen's standard 16dp horizontal padding so retries look the same as on the booking and buddy screens. The empty upcoming state reuses GarneraEmptyState and puts a GarneraButton labelled "Explorer" under it. That button gives the user a route to search instead of a dead end. The empty activity state is just a muted line of text, since it needs no action. Section titles repeat in several places, so one SectionHeader with fixed padding and 16sp semibold text keeps them aligned. UpcomingHeader and ActivityHeader become one-line calls to it.

The recommended hosts row is a LazyRow with 16dp content padding and 12dp spacing. It reuses HostThumbCard and hands host.id to onOpenHost. I need to confirm that HostThumbCard takes an onClick parameter with that name, and that PaddingValues is already imported in this file. This requires new imports for LazyRow, GarneraButton, GarneraEmptyState and GarneraErrorBanner. I also need to check that Icons.Filled.Notifications, Email and CheckCircle are already imported, because the banners and QuickActions use them.

QuickActions draws three equal-weight tiles: Consentement, SOS and Messages. As written they have no click handlers. Before this ships I will check whether the caller passes navigation callbacks, or whether the tiles need an onClick so they are more than decoration. The greeting is static text, "Bonjour" and "Voici ce qui t'attend", with no personalisation. The strings have no accents, which matches the other screens in the project.

A Compose UI test should check four things. First, the empty upcoming state shows "Aucune session a venir", and tapping "Explorer" calls onExplore once. Second, tapping a recommended host passes that host's id. Third, the unread banner shows the count from the state. Fourth, the error banner's retry calls its callback. A further check should cover the screen body: the banners should not appear when there is no session today or the unread count is zero.